The team tests cover creating, finding and opening studios. They do not yet cover the flow where a doctor shares a studio they do not own with friends over in-app chat. Today nothing checks that this works end to end. The doctor opens a studio from the mail tab's square, chooses share, picks several friends and confirms. Each friend should then receive a chat message with the studio's name and an invite that carries the studio's id. Sharing is a main way studios grow, so a regression here would go unnoticed. A test should protect this path.

The test class already drives the app through Robolectric with a fake SERVER. It adds users and studios, logs in through AppTest.login, and moves between activities with helpers like next, waitUntil, findText, findRow and tapAround. Existing tests open a HomeStudio4DisplayActivity and check its title, but none go past that into sharing. The share flow runs from the studio page's action bar "more" menu into a team share screen, then into SelfShareActivity to pick friends, and finally sends chat messages. It has no coverage in this class.

I want one scenario that walks the whole path the way a user would. A host creates a studio through the existing studio helper. A second doctor, the viewer, has two friends set up through SERVER.addFriends. After logging in as the viewer I open the mail tab and wait for a friend row, "韦医生()", so I know the contact list has loaded. Then I click the first row, which should lead to SpaceActivity, and find "姚氏心理工作站" there. I reach the studio page by tapping around that text on R.id.it_l. Going through the square is better than the search path an earlier test uses, because it exercises a different entry point and gives me a display page as a non-member.

On the studio page I click actionBarRightRl and then bar_more_share_l, and expect TeamShareActivity, so I need to import it. The intent's "url" extra is worth pinning: it should end with team-detail.html, the studio id, the sharing user's id and type=1. A wrong userid or type would quietly break attribution. Next I tap ashare_self_rl to share inside the app. I capture the started intent with peekNextStartedActivity before calling next, because I have to feed the result back later. In SelfShareActivity I wait for the friend list, toggle mci_selected on both friends and press ai_ok.

Robolectric does not deliver activity results on its own, so I hand the picker's result intent back to the share activity with receiveResult, using RESULT_OK. That is the awkward part, and capturing the original intent is what makes it possible. Selecting two friends, not one, matters: it catches a loop that sends only to the first or last choice.

For the assertions, I loop over both friend ids and fetch each conversation's last message from EMClient's chat manager. The text body should equal the studio name. The "team_invite" attribute should parse as JSON with an id equal to the studio id. Last, the share activity should be finishing, since sharing completes and closes it. Distinct phone numbers keep this test's users separate from the others in the class. No production code needs to change for this, only the test and its import.